The photo editor centres its image layout by passing a bare -1 to addRule, with a comment explaining that -1 means "true". Readers should not need that comment. The rule should say what it means directly, without changing the centring behaviour.

In PhotoEditorActivity, just before saving, parentImageLayout gets new WRAP_CONTENT layout params. The code then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment is needed to explain that -1 is the value of RelativeLayout.TRUE. The literal works, but it hides the intent, and the comment can drift away from the code. The fix is to pass RelativeLayout.TRUE itself and drop the comment. This keeps the same value, so centring and the delayed saveImage flow that follows behave exactly as before. I could have used the one-argument addRule instead, but passing TRUE is the smaller change and keeps the call's shape.

The same cleanup is happening across the project. Raw SDK numbers become Build.VERSION_CODES names, and a literal 0 becomes PERMISSION_GRANTED, so this file matches. No test should see a difference. A quick manual check is enough: the edited image should still save centred.